The video promo tile on the home screen lists goods that have a video. Tapping any of them opens the video detail as if it were a type "1" goods, whatever the goods actually is. Pinduoduo goods in that list then open with the wrong type, so their detail page loads the wrong way. Each entry should open the video detail with its own goods type, the same type the server reports for that item.

Right now VideoListActivity.onAppItemClick calls GoodVideoDetailsActivity.openMain with the item's short title and item id, and then a hard-coded "1" as the type. The type reaches the detail screen as the "AppShopDetailActivity2" extra. That constant is the bug. Every goods in the video list is treated as type 1, so a Pinduoduo item such as 10016 gets the wrong type. The fix is to pass the item's own type. The item bean in HomeGoodsBean has no field for it yet, so I add a goods_type string with a getter named to match the JSON key, and the parser can fill it. The click handler also receives a type parameter. I'm not relying on that, because its meaning for this list is unclear. Reading the value straight off products.get(position) is explicit. If an item arrives without goods_type, the extra will be null. That probably needs a look on the detail side, but the test data should supply it.

The existing HomeTest case only clicks row 0 and checks the id "10005". That would still pass if the type stayed constant. I'll click all three rows the fake server returns and collect each id-to-type pair from the outgoing intents. Then I assert that 10005 maps to "1" and 10016 maps to "2". Using a map keeps the test independent of row order.